The test host starts the replacement server, but tests have no way to reach that server and check what the app sent it. Screens started through the host also receive the test's own Intent object, whereas a device hands an activity a copy. That lets a test pass when the screen changes its intent's extras, or when it puts something in an intent that could not be parcelled. I want tests to be able to inspect the server's traffic, and I want screens to get their intents as they would on a device. The host should also make clear when in a test's life the server must start.

Right now `Host.startServer` keeps the server in a plain `Object`. It starts it through `Class.forName("stubs.server.Server")`, invokes `start` with port 0 by reflection, and reads `port` the same way. It then points the `papa.api` and `papa.report` host and port properties, plus `papa.share.host`, at 127.0.0.1. Nothing hands the server back to callers. Other test code now imports `stubs.server.Server` directly, so the class is on the test compile path. The reflection is probably no longer needed. I can type the field as `Server`, call `Server.start(0)` and `server.port()` directly, and add a static `server()` accessor so tests can read what it received. Exposing only the port, or keeping reflection behind a generic accessor, would still make every test cast and reflect. The once-per-JVM guard on a non-null field stays as it is.

`start(Intent)` passes the caller's intent straight into `Robolectric.buildActivity`. The activity and the test therefore share one object. I'll write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel before building the activity. I'd rather do that than clone the intent, because a clone would not catch extras that fail to parcel. The component survives the round trip, so `getComponent().getClassName()` still resolves the activity class afterwards. Parcelable and Serializable extras should also come back, as equal copies rather than the same instances.

The javadoc should say to call `startServer` from `@BeforeClass`. The app probably reads these system properties when it starts, and that can happen before a test's `@Before` runs. Tests still calling it from `@Before` need a look. Tests should check three things. `server()` returns non-null after `startServer`. The server records a request the app sends. The intent an activity sees is not the instance the test passed, yet it carries the same extras.